The ask-friend wiring refers to the job dispatcher through `com.firebase.jobdispatcher.e`, a type name that says nothing about what it is. Readers can't tell what is being injected. The module, its factory and the message handler should all name the dispatcher by its readable library type, FirebaseJobDispatcher, while behaving exactly as before.

Right now `AskFriendModule.providePresenter` imports `e` from the jobdispatcher package and takes an `e jobDispatcher` parameter. It passes that parameter straight through, in declaration order, to the `AskFriendMessageHandler` constructor. The same unclear name appears in the handler's field and constructor, and in the `Provider<e>` fields and method signatures of `AskFriendPresenterFactory`. The factory comment says its parameter order must mirror `providePresenter` exactly.

I can't rename the type in the module alone. The module, the factory and the handler constructor all have to agree on the type, or the code won't compile and the injection graph won't resolve. So I'm switching all three to `FirebaseJobDispatcher` together, keeping the parameter order and the pass-through logic as they are. Whatever provides the dispatcher binding probably needs a look too. A test should confirm the graph builds and that the handler receives the provided dispatcher instance.